Signing in goes wrong before any result arrives. The subscribe hook reaches presenter fields through a general presenter type and starts the disposer, when it should start the sign-in busy indicator. Start and completion must drive the same indicator, so the busy state begins and ends cleanly around sign-in.

Today ShowSignInSubscriber holds a DisposablePresenter and, in d(), calls disposables.start() before showing the prijavljanje warning through view and resources. DisposablePresenter is only the interface that AuthPresenter implements, so the hook should not rely on it for concrete fields like view or resources. Starting the Disposer is also the wrong action. The completion side, CompleteRunnable, is moving to AuthPresenter and will stop busyCounter. If the sign-in hook keeps starting the disposer, start and stop land on different objects. I type the subscriber as AuthPresenter and call busyCounter.start(). AuthPresenter assigns busyCounter from the same Startable as errorReporter, so this changes the owner's type without adding a new collaborator.

A test should check three things. Subscribing calls start on the Startable that AuthPresenter was built with. It then calls showWarning with the prijavljanje string. CompleteRunnable stops that same object before showDone. The view is set only in attachView, so the test must attach the view before the subscription fires. Any other place that builds this subscriber with a non-AuthPresenter still needs a look.